In FrameBufferGraphics, a horizontal or vertical drawLine whose end point lies above or to the left of its start draws nothing. The size it computes is zero or negative. Such lines should draw exactly the same pixels as the same line given in the forward direction, because callers should not have to order their end points.

In drawLine, axis-aligned lines become a fillRect. The rectangle is anchored at x1,y1 and its length is dy + 1 or dx + 1, with the width taken from the BasicStroke. When the line runs upward or leftward the delta is negative, so the height or width comes out as zero or less. The comment even admits this, and the fill then produces nothing. I could swap the end points before computing, but the simplest fix is to anchor the rectangle at the smaller coordinate with Math.min and take Math.abs of the delta plus one. Both end points stay inclusive, and a single point still gives a size of 1. The diagonal branch is separate and probably needs its own look for direction handling. I will update the comment to match.

Tests should check that drawLine(5,14,5,10) fills the same pixels as drawLine(5,10,5,14). They should do the same for a leftward horizontal line, and check that a single point still fills one pixel of the stroke width.